The binding adapters in the common module have grown inconsistent names. The same kind of work is split across differently named helpers: loadImage, loadImageIfChanged and loadImageWithPlaceholders for images, loadAvatar and loadCircleImage for circular images, and setBgShape and setShapeBackground for backgrounds. The adapters should follow one naming scheme so generated bindings across modules, including the login splash binding, call the same helpers, and so the set of adapters is easy to find and maintain.

In the login splash binding, the logo image goes through loadImageIfChanged. That call gets oldText, the URL from the previous bind, so the adapter can compare the old URL with the new one; oldText is only overwritten after the call. The label background goes through setBgShapeStroke and runs only under dirty flag 0x8, meaning a full rebind. Other bindings reach the same kinds of helpers under other names. The search item and rank item bindings use loadImage and loadImageIfChanged for the same old/new comparison, and loadAvatar and loadCircleImage for circle images. setShapeBackground sits next to setBgShape. I am moving everything onto a binding-prefixed family: bindingImageUrl, bindingCircleImageUrl, bindingBgShape, bindingBgShapeStroke, bindingIsGone and bindingTextColor. Image loads with and without placeholders become overloads of bindingImageUrl instead of separately named functions.

In this file I am only swapping names. The arguments, their order, the oldText handling and the dirty-flag conditions stay exactly as they are. This is important because the old/new image comparison depends on oldText being passed before it is reassigned. Every call site in every module has to change together, or the build breaks. The adapter attribute names in the layouts probably also need a look so regeneration stays consistent. A test should check that an unchanged logo URL is not reloaded on rebind, and that the stroke background is still applied on a full rebind.